The text in this browser dialog comes out far larger than intended, and the size depends on screen density. The dialog should show its text at the configured dialog font size, matching the padding and the rest of the UI.

Right now the dialog's TextView reads R.dimen.dialog_font_size through getDimensionPixelOffset, which gives a value already converted to pixels. That value then goes into the one-argument setTextSize, which treats its number as scaled pixels. So the size gets scaled for density twice. On a high-density screen the text grows by about the density factor, and it only looks right at density 1. The padding from R.dimen.dialog_padding is fine, because setPadding really does take pixels.

I can think of two fixes. One is to keep the pixel value and tell setTextSize that the unit is pixels, using TypedValue.COMPLEX_UNIT_PX. The other is to read the raw dimen in some other way. I'll go with the unit argument, since it keeps the existing resource read and simply makes the unit match. This needs the TypedValue import and an updated comment. A test should check that the TextView's getTextSize equals the pixel value of the resource on a density other than 1.